Namespace URIs such as the SOAP 1.2 encoding namespace are typed out as private string literals in several serialization and encoding classes. Each copy can drift or pick up a typo without anyone noticing. Each namespace should be defined once and shared by the code that checks or writes it, with no change in behaviour.

SerializationHelper keeps its own private copy of the SOAP 1.2 encoding namespace, SOAP12_ENC_NS. It uses that copy only when looking for an id attribute, which it accepts if the attribute namespace is null, empty or equal to that URI. SoapEncodingTokenizer has the same literal, package-visible, and SoapEncodingTokenWriter reads it from there. The tokenizer also holds package-visible copies of the XSI and SOAP 1.1 encoding namespaces. I am moving the SOAP 1.2 encoding URI into org.garnetor.xmlrpc.Constants, next to the other xmlrpc-level classes this file already imports. Schema-related URIs go into XMLSchemaUtil, and the envelope namespace goes into Namespaces. I am not routing everything through SoapEncodingTokenizer's constants, because that would tie serialization helpers to an encoding implementation class.

Here I only drop the field, add the import and qualify the reference. The id lookup logic stays the same. The test should confirm that getId still returns an id that has no namespace and one in the SOAP 1.2 encoding namespace, and still ignores an id in any other namespace. I also need to check that nothing else still refers to the removed fields in the tokenizer or in SimpleTypes.